The goods sale sort screen tags its list items with a bare integer view type, 1. It then checks that same literal to decide whether a row takes one grid column or the full span. Nothing ties this number to the type the adapter actually renders. If the adapter's type values change, items could silently get the wrong layout or span. The fragment should use the adapter's own definition of the item type, so the two stay in sync.

This fragment builds AdapterTypeItem entries with type 1. It does this when loading the first page from GoodSortInfo data and when appending a further page of DollarSaleBean data. The span size lookup then returns 1 column for type 1 and SPAN_COUNT for everything else. The magic number duplicates a meaning that belongs to GoodSortAdapter, which is what interprets the type when creating view holders. I want the fragment to reference GoodSortAdapter.COMMONWEAL_TITLE_ITEM in all three places: both item constructions and the span check. That way a single definition drives both layout and span. Defining a local constant in the fragment would still leave two sources of truth, so I rely on the adapter's.

The same literal pattern appears in sibling fragments, and they should move to their own adapters' constants in the same pass. I need to confirm that GoodSortAdapter.COMMONWEAL_TITLE_ITEM really equals 1 and is accessible. Otherwise behaviour changes rather than staying equivalent. A test should pin down two things. Loaded and appended items span one column each. Other positions, such as the early-return cases, still get SPAN_COUNT.